The call duration screen is out of step with its base activity: it still reaches the presenter under the old accessor name, so it no longer compiles. The initial load, the load-more paging and the reload after a filter change all need to keep working.

In this activity, initData loads the first page of call duration records through the presenter and registers a load-more listener on the SmartRefreshLayout that bumps page and loads again. A later handler resets page to 1 and reloads, so the next result clears the list instead of appending. All three calls go through presenter, but the base class now probably exposes the presenter as mPresenter. I still need to confirm that in BaseActivity. The simplest fix is to point these call sites at mPresenter. Adding a presenter alias property to the base class would hide the mismatch, but it would leave two names for one thing.

The null-safe call stays in place, so a missing presenter is still skipped quietly. The paging logic stays as it is. Other activities built on BaseActivity probably need the same rename. A check should show that the first page loads, that scrolling appends page 2, and that a filter change resets to page 1 and replaces the list.